Reading the selected row from the impressions grid in CantidadImpresionesView, or a value from the search boxes in the installation views, still requires a cast to the concrete row type at every call. The grid and the search fields should hand back rows of the type they actually hold. That way callers read them directly, and a mismatch shows up when compiling rather than as a runtime cast failure.

Right now every selected-row accessor in CantidadImpresionesView casts impresionesGrid.getSelectedRow() to NodoPorImpresionGridRow before using it. That covers setTipoImpresion, setPuesto, setCondicion, isSelectedRowEditable and getSelectedRow. The grid's getSelectedRow probably returns a raw or base row type, even though getGridRows already feeds a List<NodoPorImpresionGridRow>. The installation views do the same with txtPuesto.getValue() and txtTipo.getValue(), casting to PuestoVentaSearchGridRow and TipoBasicSearchGridRow. The root cause is that the grid and search-box components are not typed by their row class. I'd rather make them generic over the row type, and declare impresionesGrid, txtPuesto and txtTipo with their concrete row types, than add a typed helper in each view. A helper would only move the cast somewhere else.

The runtime behaviour stays the same. The setters, isSelectedRowEditable and getSelectedRow still need a selected row, as the doc comment says. A null selection still fails on dereference. Only the cast is gone. The field declarations and the component classes change together with these call sites, in files not covered here. In InstalacionView, txtTipo's value is still cast and the result of getTipo() is cast to TipoDispositivo, so that remains to be looked at. A test should confirm that selecting a row and calling setPuesto or setCondicion updates that row's NodoPorImpresion, and that getSelectedRow returns the same instance held in getRows.